The merchant shop events tests for adding a timed special price and setting up delivery only check what the add screens send to the backend. They never check that the shop's events screen refreshes afterwards. If the special price tab or the delivery tab stopped reloading after an add, these tests would still pass, and a merchant would see a stale or empty list until reopening the screen. The tests should prove that each tab starts empty, and that once the add succeeds it reloads and shows the new entry with its key details.

Today addsATimedSpecialPrice and setsUpDelivery first delete the shop's existing record from the backend store, since a shop has only one running special price and one delivery setup. They then open ShopActivity, walk through the add screen and assert on the JSON that was sent. Nothing looks at ShopActivity again. The tabs reload in response to events: 39 for the special price tab and 38 for delivery. That reload path is what a merchant actually sees, and it has no coverage.

To check a tab, I need its view. The tabs live in a ViewPager. Going by page index or fragment tag ties the test to the adapter's layout, so I'll add a small helper, tab, that scans the activity's support fragment manager for a fragment of a given class, such as ShopSpecialPriceFragment or ShopDistributionFragment, and returns its view. If no such fragment is attached, it fails with an AssertionError naming the class, which is clearer than a later null pointer. One edge case I still need to check is whether both fragments are actually created when the activity opens. The ViewPager only keeps nearby pages alive, so a tab further along might have no view yet. I grab the view right after opening and hold on to it across the trip to the add activity, which assumes the fragment's view is not torn down while ShopActivity sits in the background.

The final assertion only means something if the tab was empty first. Otherwise a slow first load could show the new record by itself and hide a missing reload. So before tapping add, I wait for the empty state. On the special price tab, that is the history button btn_history_special_price becoming VISIBLE. On the delivery tab, it is the "暂无数据" text. I use backend.idleUntil for both, so the first request really finishes.

After the add, I wait until the special price tab shows "午市特价" and then assert that the history button is GONE, which is the tab's state when a price exists. For delivery, I wait for "20元起送" and assert that "6km" is present. That confirms the list rendered the saved values, not just some row. These checks lean on the existing withText helper returning null when nothing matches. That helper is probably already in the class, but I should confirm it searches a View's subtree, and that assertNotNull is imported. The new code needs imports for Fragment, View and both fragment classes.

The tests should pin down three things: each tab starts empty, the reload is triggered by the add alone and not by reopening the screen, and the reloaded row shows the name, the minimum order and the distance the merchant entered. Waiting on conditions rather than sleeping keeps the tests deterministic against the fake backend.